When an animated plot is shown through the cached-image canvas, moving to another frame does not always redraw it. If the canvas is already drawing from its cached frames, it goes on showing the old frame until something else makes it repaint, such as a resize or the window being covered and uncovered. Stepping or playing an animation should repaint the canvas at once with the new frame, whatever caching state the canvas is in, so that what users see matches the current frame. I also want a regression test that catches this.

In CachedImagePlotCanvas, the code that runs after a frame change has a rule: if the canvas is not already drawing from its cache (shouldDrawFromCache() is false), it turns caching back on with setCaching(true) and then calls repaint(). That repaint sits inside the if. So when the canvas is already drawing from its cache, which is the normal steady state for an animation after its frames are built, the frame change schedules no repaint. The component keeps its stale image on screen until some unrelated event invalidates it.

The fix is to move repaint() out of the conditional so it runs on every frame change, and keep setCaching(true) inside the guard. Another option would be to call setCaching(true) without the guard and trust it to repaint. But I don't know whether setCaching schedules a repaint itself, and calling it when caching is already on could have side effects such as dropping cached images. An unconditional repaint() is the smallest change that covers both branches. In the branch that did not cache before, the behaviour stays the same: caching is turned on and one repaint is requested.

There are some edge cases. repaint() only adds a dirty region to the RepaintManager and Swing merges repeated requests, so an extra call is cheap. Rapid frame changes during playback will not pile up paints. If the canvas is not showing, repaint has no visible effect, and that is fine.

For the test in WmiPlotOutputTest, I need an animated plot without going through a kernel. I build two frames directly as Dags with DagUtil: each is a list holding a CURVES function over one line segment, where the second point's y value differs per frame. I wrap them in ANIMATE inside PLOT and hand that to a PlotManager with the same constructor arguments the existing plot tests probably use. That means importing Dag, DagUtil, CachedImagePlotCanvas, JFrame and RepaintManager.

The test has to pin down the repaint request itself, not pixels, because pixel timing would make it flaky. On the event thread I put the canvas into a visible JFrame. I use RepaintManager.currentManager(canvas).markCompletelyClean(canvas) to clear any pending dirty state from showing the window, then call manager.changeFrame(1) and check that getDirtyRegion(canvas) is not empty. Doing everything inside one invokeAndWait block means no paint can run between the frame change and the check. Disposing the window in a finally block keeps the test from leaking frames. If the canvas is not drawing from cache at the time changeFrame(1) runs, the old code would already repaint and the test would not catch the bug. So it is worth confirming that this setup does put the canvas in its cached state first.